The self-care activity fragment still extends BaseScreenFragment. Other screens have moved onto the configurable base fragment, which hosts the navigation processor and the view model's lifecycle observer. This screen should move too, so its navigation and lifecycle handling match the rest of the app.

SelfCareActivityFragment currently extends BaseScreenFragment typed on SelfCareActivityViewModel and uses a plain @AndroidEntryPoint. The neighbouring SelfCareFragment, CalendarFragment, HomeFragment and DiaryEntriesFragment are moving to @AndroidEntryPoint(ConfigurableBaseFragment::class). With that form, Hilt generates a Hilt_ class that extends the configurable base, and the fragment extends that generated class. I'll do the same here: import ConfigurableBaseFragment, name it in the annotation, and extend Hilt_SelfCareActivityFragment. Using the same pattern everywhere keeps the screens consistent, instead of keeping a separate BaseScreenFragment path alive.

The viewModel property stays an override delegated to viewModels(). SelfCareActivityViewModel probably needs to extend ConfigurableBaseViewModel for this override to compile, and that still needs a look. Anything this fragment relied on from BaseScreenFragment, such as event collection or helper methods, also needs checking. The same goes for callers of setNavData-style APIs, since the diary screen now assigns navData directly. A test should confirm the screen's events still trigger navigation.